When a line typed at the console ends with CRLF, as on Windows terminals or piped input from such files, the reader treats the CR as the end of one line and the LF as a second, empty line. The next read then returns an empty string instead of the next real line, which breaks consecutive prompts. Each CRLF should end exactly one line.

Right now the read loop in Console ends a line on end of input (-1), LF (10) or CR (13), and returns the buffered text as a WmSecureString. Nothing carries over between calls. After a CR ends one line, the LF still waiting in the stream is the first character the next call reads, so that call returns an empty line at once. The loop doesn't see both characters in one call, so it can't just peek ahead. A blocking extra read after CR would hang when a lone CR is typed interactively, and the reader isn't wrapped in anything that supports pushback.

So I'll keep a static flag, set when a line ends on CR. On the next read, if the first character is LF, it is dropped and the flag is cleared. Any other first character clears the flag and is handled as usual. This runs before the masker check, so a dropped LF does not end masking on that first read, unlike any other character. When System.in is swapped, the new reader starts fresh, so I reset the flag there too. Tests should cover CRLF giving one line, a lone CR, a lone LF, CR CR giving an empty line, and CR followed by end of input.